The Wi-Fi access entry on the VPN tab has no test showing what the user actually sees after tapping it. When the server's admission config lists allowed Wi-Fi networks, tapping the Wi-Fi icon should open the Wi-Fi guide screen. That screen should show the allowed network name and the logged-in user's name. Without a test, a regression here (wrong screen, empty network list, missing user) goes unnoticed. We want this pinned down with a test that runs against a backend whose config includes an allowed SSID.

VpnTest sets up a BackendServer, logs in as user1 through the H5 login page and opens the VPN tab. The existing tests cover things like the password copy button. Nothing covers the Wi-Fi entry point, and the server's config as the setup uses it seems to carry an empty "ssids" list. That empty list would leave the guide with nothing to show. The other files probably also touch the guide activity itself, since its imports and listener hook are being renamed, so a test here also guards that screen against breaking.

I want each test to choose its own allowed networks without adding a new server constructor. So I'm keeping a per-test field, ssids, that defaults to "[]". Setup substitutes it into server.config by replacing the literal "ssids":[] fragment. This depends on the config string containing that exact text. If the server's JSON formatting changes, the replace quietly does nothing, so that is worth keeping in mind. Because the field is read when the server is created, a test body that assigns it after that would be too late. That means the test must set ssids before the server is created. Openness of the VPN tab happens in openVpnTab, so I'm checking whether the server is built there or in the @Before method before relying on the assignment order.

The test sets ssids to ["Office"], opens the VPN tab and clicks wifi_connect_sdp_img. It then expects nextStarted to return an intent for WifiGuideActivity. Next it builds that activity from the intent with Robolectric. Finally it asserts that gconnect_wifi_name reads "Office" and tv_user_name_one reads "user1". Together these pin down the navigation, the data handed to the guide, and the username shown.